When the stored settings give no site id, the song list screen requests nothing and the loading indicator stays on with no way to retry. When handling the server reply fails, the storage is left open. The screen should show the "Click for Reload" message instead, and storage should always be closed.

Right now loadSongs calls loadingState.showLoading() and sends a request only when siteId is not null. With no else branch, a null id leaves the spinner up for good. The doc comment even describes this as the behaviour. Separately, the catch block in the success callback prints the stack trace and shows the error. It never calls storage.close(). The store was opened to save the reply, so probably an exception partway through leaves it open.

I'll add an else branch that calls loadingState.showError with the same "Failed get Songs..!!\r\nClick for Reload." text the network-failure path uses. That way the user gets the existing tap-to-reload path rather than a new state. I'll add storage.close() in the catch before showing the error. I'll also update the Javadoc. The sibling ListMainMp3Fragment variants need the same two fixes. A test should check that a null siteId shows the reload message and sends no request, and that a failure while saving closes storage.